Automatically placed GUI widgets start a new row once they reach the middle of the canvas, which leaves the right half empty. Rows should keep filling until the right edge of the canvas. The placement docs should also describe the real wrapping and new-row behaviour.

Today setPosition puts the first widget after init at getLeftX() and getUpY(). Each later widget goes 5 pixels right of the previous one on its row, and a new row starts once x reaches the right half boundary. That boundary is what halves the usable width. The threshold is probably computed in a right-bound helper or in code outside this class, and I still need to check exactly where. I plan to move the boundary to the canvas's right edge at that source rather than hard-code a width inside setPosition. That way every caller of the bound gets the same edge, and the comment in setPosition can say plainly that rows wrap at the right edge.

The javadoc on moveNextLine is also misleading. It says only x and y change, but starting a new row also forgets the row's height and the previous widget. I will document that, so callers know the next widget is placed as a row start. It still touches no Swing component.

Edge cases: a widget that only partly fits before the edge, and a single widget wider than the canvas, which must not cause repeated empty rows. A test should place several widgets and check two things: wrapping happens only at the right edge, and each new row begins at getLeftX().